The ground-item renderer, and several other model and definition classes, are full of casts that do nothing: the value is already the target type. They make the terrain-draping code harder to read and hide which conversions actually matter. Remove these redundant casts without changing how models are draped over terrain or rendered, so that any cast that remains carries real meaning.

In the ground-item path, both branches drape a model over uneven terrain. If a corner sample from TerrainLighting.sampleHeight differs from tileY, each vertex's verticesY is shifted by the terrain height at its position minus tileY, and boundsValid is cleared. The x and z arguments are wrapped in (int) casts around sums such as model2.verticesX[i] + tileX. The software branch also casts result to RenderModel before assigning it to bitModel. I expect both kinds of cast to be no-ops: the vertex coordinate sums are probably already ints, and result is probably already declared as a RenderModel. Before relying on that, I need to check the declared types of verticesX, verticesZ and result. If verticesX were a float array, dropping the (int) would either fail to compile or quietly change which overload or rounding is used. I would not want that.

I'm choosing to delete the casts rather than add comments or local variables. The intent is a pure cleanup, and the same redundant casts show up in SceneObject, ItemDefinition, ObjectDefinition and Npc, so I'll clean those up the same way for consistency. The (float) casts on the verticesY increments in SceneObject stay as they are. The only thing a test needs to confirm is that nothing changed: the same vertex heights after draping on sloped tiles, and boundsValid reset exactly when a corner height differs.